The README points plugin authors to an example expansion plugin, but nothing builds or runs it, so it can break unnoticed. The expansion tests also avoid real plugin loading. One registers an expansion class by hand. Another fakes another plugin's class loader and services file. Neither proves that a separate jar with its own plugin.yml and service listing is found, loaded after Allay through its dependency, and offered to the agent. The tests should build and use the README's example, so the documented path is the one under test and the example stays correct.

Today CommandJobsTest sets up a plugins folder holding only "Allay.jar", which carries plugin.yml while the classes come from the class path. Its expansion test defines a nested `Echo` v2 expansion with a required `word` argument. It calls `register()` itself and `unregister()` in a finally block. WatchScanTest works in a similar way. It defines `Ping` and a hand-written `Own` class loader that redefines `Ping` and answers `ExpansionServices.FILE` with a temp file, all to look like a classloader-owned service entry. Both tests describe how another plugin ought to behave without ever being one.

The need is to cover the real route. The example in example/ has a `Stacks` expansion with a required `items` integer and a `size` that falls back to 64, plus an empty `StacksPlugin`. It should be compiled the way its README command does and dropped into the plugins folder as its own jar. Then the host's jar loading, the services listing and the scan all run for real. I'll add a top-level `exampleJar(jar)` helper so both test classes can share it. It compiles `example/src/com/example/stacks` with `javac` and packs the result plus `example/resources` with `jar`, both through `ToolProvider`. The class path comes from the code-source locations of `Expansion` and `JavaPlugin`. I prefer this over a separate Gradle module because it keeps the example outside the build as a plain folder, and the test exercises exactly what the README tells users to do. The cost is that the tests need a JDK rather than a JRE, and they need the working directory to be the project root, since the paths are relative. The helper should fail loudly with the tool's name if either tool returns nonzero.

Ordering is the subtle edge. If the host loads jars in name order, "Allay.jar" sorts before "Stacks.jar" and would hide a missing dependency. Renaming it to "allay.jar" puts "Stacks.jar" first in a byte-wise sort, so the example can only load after Allay through its `depend`. The example's resources probably declare that dependency and the services entry, and I should confirm both before relying on them.

In WatchScanTest, `Own`, `Ping`, the `ExpansionServices` and `Collections` imports all go. In their place comes a `URLClassLoader` over the built jar, parented to the test's loader. The scan then sees classes that the other plugin's own loader defines, and the expected id becomes "stacks". In CommandJobsTest, `Echo` and its manual register and unregister go too, because the host registers the expansion when the example plugin enables. The old-API `AllayExpansion` registration stays as it is.

The tests should pin down several things. `x_stacks_count` with `{"items": 200}` must return "200 items are 3 stacks of 64 and 8 more", which shows the default size of 64 applies. The same tool with no arguments must be refused with "items is required". `x_old_count` must still return "n=3". In the scan test, enabling the other plugin must register exactly "stacks", and disabling it must leave the list empty.